The serialization code in RespOfGetHomeCards is hard to read. It calls the output-buffer helpers through unclear one-letter names: a and b to write fields, g and d to size them. Other calls in the same method already use descriptive names such as writeString and computeStringSize. I want every write and size call in this class, and in its sibling response classes, to use the descriptive names, so a reader can tell what each field is encoded as. The bytes produced must not change.

RespOfGetHomeCards writes three fields: errNo_ as field 1 when bit 0 of bitField0_ is set, errTips_ as field 2 when bit 1 is set, and data as field 3 when it is non-null. computeSerializedSize has to add up exactly those same fields. The int and message paths still go through a, b, g and d, but the string path already uses writeString and computeStringSize. So the class mixes two naming styles, and a reader has to guess that a(1, int) is an int32 write and d(3, message) is a length-prefixed message size. I will switch these calls to writeInt32, writeMessage, computeInt32Size and computeMessageSize on CodedOutputByteBufferNano. I still need to check that these names exist with the same signatures and behaviour as the short ones, so the encoding stays identical.

I am not touching the conditions, the field order or the super calls. The comment warns that writeTo and computeSerializedSize must stay in step, or a cached size used as a length prefix will not match the bytes written. Keeping the logic fixed and only renaming calls keeps that pairing intact. The same pattern appears in RespOfSearch, RespOfIndex, RespOfSearchTip, RespOfPlanTestResult and RespOfGetAppConfigs, so I will update them together. A useful test serializes a message with each presence combination, including a null data and an empty non-null data. It should compare the bytes and computeSerializedSize against the values from before the rename, and round-trip the message through mergeFrom.